On the works council tab, a menu page row that was once bound to a page with no icon, title or subtitle keeps that part hidden after it is reused for a page that has one. A refresh that adds a subtitle never shows it. Rows should always reflect the page they currently display.

In CeMenuPageItem's bind, each of image, title and subtitle is hidden with View.GONE when the page has no value for it. When the page does have a value, the text is set or Glide loads the icon, but visibility is never restored. Recycled holders therefore keep GONE from an earlier page. The fix is for each present-value branch to set VISIBLE explicitly. I prefer this over resetting every view at the top of bind, because each branch then fully decides its own view's state, whichever way it goes. The other fast items (header, order, ticket) have the same shape of bug and are being fixed alongside.

A test should start with menu.json missing "Vos élus" as a page_sub_title. It then restores the file, calls refreshData on MonCeFragment, and waits until "Vos élus" is found. That pins down that a reused row shows the subtitle it gained.